In the after-sale activity list, the parallel list that holds one placeholder per hot-sale entry is called `items`, which says nothing about what it stores. It should have a name that shows it holds the per-row images, so the loader, handler and adapter code reads clearly.

SaleActivtyListActivity keeps two raw ArrayLists side by side: `hotSales` for the entries and `items`, which `loadData` fills with one null per hot sale. LoadSaleListThread appends a null to it for each result it adds. SaleListHandler passes it to SaleListAdapter together with `hotSales`. The nulls are probably slots for row bitmaps that get filled in later. The generic name hides that and makes it easy to confuse the list with the data list. I'll rename the field to `bitmaps`. A plain rename is the smallest change that fixes the readability problem. Restructuring into a single list of entry/image pairs would touch the adapter more deeply than this needs.

Because the field is package-visible and read from other classes, the loader thread and the handler must switch to the new name in the same change, or the build breaks. The adapter's own internal naming still needs a look. Behaviour should not change: both lists must stay the same length, with one slot per hot sale, whether rows come from `queryHotSale(2)` or from the network thread. A test should pin down that the sizes of `hotSales` and `bitmaps` match after either load path.